Several test classes each carry their own copy of the pull-to-refresh gesture helper, and ApprovalListsTest and OrdersBoardTest also each have a footer lookup. Tests then borrow these from one another, so OrdersDetailsTest depends on OrdersBoardTest for its refresh gesture. The gesture should live in one shared place so list tests stop depending on unrelated test classes and cannot drift apart.

Right now OrdersBoardTest, ApprovalListsTest and OfficeNoticeTest each define a static `pull` that sends a DOWN, one or more MOVEs and an UP event to the list's `onTouchEvent`. The copies differ a little. OfficeNoticeTest makes two moves to 300 and 700, ApprovalListsTest uses a timestamp of 0, and OrdersBoardTest takes an XListView. OrdersDetailsTest calls `OrdersBoardTest.pull(list)` twice, and other tests statically import `pull` from OfficeNoticeTest or ApprovalListsTest. That couples test classes for no real reason.

I'll move one `pull` into AppHost, next to `text`, `type` and `await`. It has to accept a plain ListView so that XListView callers work too. I'll also move `footer` there. In OrdersDetailsTest both call sites become `AppHost.pull(list)`. Everywhere else the imports switch to AppHost, and the per-class copies go away along with their now-unused MotionEvent and SystemClock imports. The shared gesture still needs to drag far enough to pass every list's refresh threshold. I also need to check that the footer return type still suits the callers that expect a TextView. The existing refresh assertions, such as the list reloading to 10 rows, will show whether this works.